Two things go wrong on the main screen. First, if I switch on reorder mode and then rotate the device, or the activity is recreated some other way, reorder mode is lost and the menu checkmark comes back unchecked. Second, if I create a new category on the edit screen and then leave with back instead of saving, the main screen shows no tab for that category until I restart the app. Reorder mode should survive recreation, and a newly created category should always get its tab.

In onCreate, `reorderMode` is never restored, so after recreation it falls back to its default. `onCreateOptionsMenu` only inflates the menu, so the checkable `action_reorder` item loses its check. I plan to write the flag into the bundle in `onSaveInstanceState` and read it back in onCreate before `showPages()`. That way the pages are built knowing the mode. I will also set `isChecked` on the menu item whenever the menu is created. Toggling after recreation then works from the right state. A test should check that, after recreate, the page's `mReorderMode` is true and the toolbar item is checked. It should then click the item once more and check that every page, including a second category, turns off.

In `onActivityResult`, the code returns early when no item comes back in `data`. Leaving with back gives no item, so the check comparing `databaseHelper.getAllTypes().size` with `types.size` is never reached. I will drop the early return. The type-count check will run every time, with `showPages()` when the count differs. The page add will happen only when an item is present. Comparing counts rather than ids is probably enough here. A test should create "Toys" through the new-type dialog, press back, and expect a third tab named "Toys". The add test helper needs to accept an arbitrary action on the edit screen.